The class that dispatches playlist events (PlaylistEventType: playlist, playlistItem, playlistComplete) is called ItemEventSource. The name hides what it carries and doesn't line up with the event type enum or the listener docs. It should be named after playlists, and every user of it, including the related-feed controller test, should keep compiling and behaving the same.

ItemEventSource hands out the PlaylistEventType events to PlaylistListener, PlaylistItemListener and PlaylistCompleteListener. The name "Item" fits only one of those three events, so anyone reading a constructor signature like ImageDecoder's or DismissHandler's can't tell what the dependency carries. Renaming the class to match its enum, PlaylistEventSource, makes it read the same as the other sources. I could keep an alias or a deprecated subclass instead, but the class is final and its users are internal, so a clean rename is simpler. The same goes for the FullscreenHost/ControlsEventSource and SessionTracker/SetupEventSource names I'm touching elsewhere.

Every import and constructor call has to follow. That covers the PlaybackEventSource, SeekEventSource and MetadataEventSource constructor parameters, ImageDecoder, ViewabilityConfig, DismissHandler, the listener Javadoc, and tests such as PlayerCoreTest and RelatedFeedControllerTest. In RelatedFeedControllerTest only the type changes. The field stays `items`, and it is still passed into PlaybackEventSource. The test's behaviour should be identical, so the existing assertions stay as they are. If it compiles and passes, the rename is done.